The test checking that caching-off keeps process definitions thread-local pairs every switch with the value "false" in a two-column array. The value never varies, so the test reads noisily. It should loop over switch names only, with identical coverage and failure messages.

Right now cachingOffKeepsDefinitionsInThreadOnly builds a String[][] of key/value pairs: "cache.default.enabled", SWITCHES[2] and "j2cache.enabled", each with "false". For each pair it resets, sets "cache.default.enabled" to "true", then sets off[0] to off[1]. It deploys and asserts that channel.keys(REGION) is empty, using off[0] as the message. The second column is always "false", so it carries no information. The index access off[0] and off[1] only makes each iteration harder to follow.

I'll iterate over a plain String[] of the three switch names and call System.setProperty(off, "false") directly. The assertion message becomes off itself, so a failure still names the switch that was turned off. The order stays the same. The first entry still sets "cache.default.enabled" to true and then immediately to false. The rest of the loop body, which adds "added:1:1" to the cache, doesn't change. Nothing outside this test needs to change, and its behaviour and coverage stay identical.